The main movie list starts at the very top of the window, under the status bar, while the screens opened over it sit below the status bar. Its top edge is therefore hidden, and it does not line up with those screens. Our UI tests miss this because their taps skip real hit-testing. The list should sit below the status bar, and the tests should tap the way a finger does.

In MainActivity, R.id.movie_list_screen has no top offset, so the list begins under the status bar. The screens stacked over it are placed below the status bar, probably using SYNE.getStatusBarHeight. I want the list's RelativeLayout params to get a top margin of that same height, set in onCreate right after setContentView, so the list lines up with the overlays. The test helper tap() in AppJobsTest calls performClick, which fires the click listener whatever the layout or overlap is. That is why an offset like this never shows in a test.

I will make tap() find the view's position with getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP through the decor view. The touch lands at the horizontal middle and a fifth of the way down, near the top where a status-bar mismatch would matter. A centre tap could miss that. Since the touch now goes through real hit-testing, I am dropping the tap on open_search before open_menu from the menu flow. The test should still show that tapping menu, then open_menu, then menu_list logs "Movie Listing" from "Navigation Bar". The other flows using tap() need a recheck too, because they now depend on their views being laid out and visible.